The RecyclerView impression scanner relies on the event collector's app-paused handling and on view-pager slot holders exposing their pager. Both of those collaborator APIs are being reshaped. The scanner needs to keep working as before. Flushing must still push out pending impressions, and pages inside nested view pagers must still be tracked and released correctly.

Today `flush()` calls `eventCollector.onAppPaused()`. Its doc says it runs even when the scanner is disabled and reuses the collector's app-paused handling. In `AttachStateListener`, `trackOnAttach` reads `holder.viewPager` as a property when the holder is a `ViewPagerSlotSource`. It then registers a `PageChangeTracker` on that pager and stores it in `pageTrackers` keyed by the pager. `trackOnDetach` reads the same property and unregisters the stored tracker, leaving the map entry until a later attach replaces it. The collector's pause entry point is now `pause()`, and the slot-source interface now exposes the pager through a `getViewPager()` function. I could keep the old names around as deprecated aliases, but then two entry points would do the same thing. I'd rather move this caller to the new names directly.

The detach path looks the tracker up by the pager instance. So `getViewPager()` must return the same object on attach and on detach, or the callback never gets unregistered. Implementations probably return a held reference, but that still needs a look. I also have to confirm that `pause()` keeps the old app-paused semantics and that other callers, such as lifecycle observers, are updated too. Tests should pin down two things. First, `flush()` invokes the collector's pause even when the scanner is disabled. Second, attach followed by detach registers and then unregisters the same tracker on the same pager.